The branch handbook's party-member edit presenter still uses its own per-screen model to send field updates. Other handbook presenters are moving onto shared API classes, and this one should do the same. It should send the record id, the field name and the new value in the same order as today, and it should tag the request with the view that made it. The view must still get exactly one success or one failure call, carrying the same entity or error text as now.

Right now HandBook_PartyMemberModifyPresenterImpl5 creates a HandBook_PartyMemberModifyModelImpl5 in its constructor. modify() calls the model's modify(id, modifywhere, modifywhate, CallBack). callBackSuccess is forwarded to view.modifySuccess, and callBackFailed to view.modifyFailed. Nothing else is involved, so the job is to swap the model for the shared user-side updater. The presenter's public signature stays as it is, so the activity calling it does not change. The sibling presenters for farming delete and the member list follow one pattern: the view goes in as the first argument, probably so the request can be tracked or cancelled per screen, and the callbacks are named onSuccess and onError. I'll use that same pattern here instead of inventing a different signature or keeping a thin wrapper around the old model.

The risky part is the argument order. The existing comment says modifywhere and modifywhate reach the model in that order, and since both are Strings the compiler won't catch a swap. I'll keep them in that order after id and keep the comment. onSuccess must still map to modifySuccess and onError to modifyFailed, with no renaming on the view side. After this, HandBook_PartyMemberModifyModel5 and its Impl may have no callers left. I still need to check for other references before deciding whether to delete them. A test with a fake updater should check three things: the view is passed as the tag, id, modifywhere and modifywhate arrive in that order, and each callback reaches the matching view method exactly once with its payload unchanged.